The placeholder-substitution code in the French remote-install resource is hard to follow. It tracks the first and second '%' in a message line with variables named after parameter 0 (param0_idx, param0_idx2), even though either position can hold "%0" or "%1". It also declares two index variables that are never used. Anyone checking how "%0" and "%1" get filled in is misled by these names. The variables should be named for what they actually track, and the unused ones dropped. The output for every message line must stay exactly the same, and the base resource class needs the same cleanup.

Today the method looks for the first '%' in data_line and stores its position in param0_idx. It checks the next character: a '0' means str_param0 is inserted, and a '1' means str_param1 is inserted. In both cases the text before the '%' is copied first, and a null parameter is simply left out. Any other character means the '%' and everything before it are copied as they are. The index then moves past the '%', and past its digit if one matched, and a second search from there stores its result in param0_idx2, which goes through the same three-way check. If no second '%' exists, param0_idx2 is set to param0_idx. The rest of the line is appended from param0_idx2.

The problem is only naming. param0_idx means "first percent sign", not "parameter 0", and param0_idx2 means "second percent sign". param1_idx and param1_idx2 are declared and zeroed but never read. I'll rename the two live indices to first_idx and second_idx and drop the dead declarations. I'll also declare each index where it is first assigned, since nothing needs the zero initialisation. Every indexOf, charAt and substring call keeps the same arguments, so the behaviour cannot change.

I'm keeping this to a rename rather than folding the copy into a call to the superclass. The base class TMRemoteInstallResource has the same block, so delegating is tempting. But that would change how the French class is structured and would need its own check, and I want a change that is obviously safe to review. The base class gets the identical rename. It is also a good place for short comments on the non-obvious rules: only the first two '%' are examined, a null argument drops its placeholder, and with no second '%' the tail is appended unchanged. Other language subclasses probably carry copies of this block too and still need a look.

A test should fix the output before and after the change for several line shapes. These are a "%0 … %1" line, a "%1 … %0" line, a single placeholder, and a line with no '%'. It should also cover a '%' followed by some other character, a null str_param0 or str_param1, and a third placeholder, which is returned as plain text.